The select-city screen no longer compiles against the updated city list state and place-item components. The emptiness check on the state has become a property rather than a function, and the all-places entry now expects its click callback under a more specific parameter name. Bring this screen back in line so it builds and behaves as before.

SelectCitySuccessPart decides what the column shows from two inputs. If the state list is empty and the search text is not empty, it shows the not-found part. If the list is not empty, it shows a LazyColumn where the first item, when opened from search, is the all-places entry and every other item is a regular place item. It currently calls state.isEmpty() as a function and passes the all-places callback as onClick. The state type and AllPlacesItem have probably been reworked elsewhere so that isEmpty is a property and the callback is named onAllPlacesClick. That leaves these call sites broken.

The fix is to follow the new API rather than adding an adapter or an overload. A shim would only keep the old names alive without adding anything. The branching stays exactly the same. When both the list and the search text are empty, the column stays blank, as the comment says. PlaceItem keeps its current call. A test should pin down three cases: the not-found view appears only for a non-empty search with no results, the column is blank when the list and the search are both empty, and when opened from search the first row triggers onAllPlacesClick rather than onClick.